When the player's title row recomposes, its restart block calls PlayerScreenKt.TrackRowText, which is not the title composable the player screen uses. Recomposition should run the player title function, PlayerScreenKt.StyledLambda, with the same arguments, so the title redraws through the same code as the first composition.

TrackRowAction is the restart block for the player's title row. It forces bit 0 on in the stored $overflow flags and passes them through a1.x_2.G. It then hands the text, font style, top corner radius, bottom end, singleLine, maxLines, the new composer, those flags and $$changed to PlayerScreenKt.TrackRowText. The title composable is probably StyledLambda, which the graphics-layer notes name as the title's scale holder. TrackRowText is likely a stale or wrong target, much as other call sites now point at ActionRow and animatedValue.

The fix is only the callee name. The argument order, the flag computation and the return of pc.t_2.a all stay the same. I still need to check that StyledLambda's parameter list matches these nine arguments in this order. I also need to search for any other callers of TrackRowText. A test should pin down that recomposition reaches StyledLambda with the original arguments and with bit 0 set in the flags.